In loop mode the image browser pads the wrong copies at its ends. Swiping back from the first picture shows the first picture again, not the last, so the carousel does not wrap. Swiping past either end should show the picture from the opposite end.

Right now ImageBrowseView's loop mode puts a copy of item 0 first and a copy of item length-1 last. So with three pictures the page before banner1 is banner1 again, and the page after banner3 is banner3 again. ImageBrowsePagerAdapter matches this: position 0 borrows the image from the last page, and the last position borrows from page 0. Those are the padding copies themselves, not the real pages they stand for. The fix is to swap the padding so item length-1 goes first and item 0 goes last. The adapter then has to read from size-2 for position 0 and from 1 for the last position, which are the real pages at the opposite end. The comments in both places must change too.

In the test I keep the existing check of five pages with the mark at 0. After the first picture shows, I look for the pager child whose left edge sits one width before scrollX, and wait until it shows banner3. That pins the wrap direction before auto-change starts.